The timed quiz round test never checks what happens if the device rotates mid-round. A configuration change could reset the per-question countdown, or drop the pending scoring and posting. The test should rotate the screen right after the round begins and still expect the normal timing, scoring and posting.

Today roundOfRightTimedOutAndWrongIsTimedScoredAndPosted signs in, starts the round with begin() to get a WinPrizeQuestionActivity, idles the main looper for one second, and then asserts that tv_cwd_itemtime reads "计时：2". After that it answers, times out and answers wrong. None of this covers a rotation. If WinPrizeQuestionActivity keeps its timer or answer state in fields that a configuration change rebuilds or resets, the countdown could restart or the round's results could be lost, and the test would still pass.

I am putting the rotation into this test rather than writing a separate test, because this one already asserts the timer value and the later scoring and posting. I build a landscape Configuration from the activity's current one and pass it to screen.configurationChange before the one-second idle, then leave every assertion as it is. If the activity gets recreated, the question is whether q still points at the live instance. That probably depends on how the screen helper and the manifest's configChanges handle the change, and I still need to check that. The test then pins the timer at "计时：2" one second after rotating, and the scoring and posting must stay the same.